After the last-park map screen is paused and resumed, the compass heading stops updating, and the user's position can show up twice as duplicate accuracy circles and markers. The compass should work again after returning to the screen, and exactly one user marker and one accuracy circle should be visible.

In onResume, locationHelper.register() runs only when locationHelper is non-null. The comment near the location callback says the sensor is released in onPause. If that release also sets locationHelper to null, the helper never comes back after a resume and the compass stays dead. I'll make onResume create a new CompassSensor(this) when the field is null, then always call register. I still need to confirm that onPause unregisters before it nulls the field, so that listeners are never registered twice.

Separately, the first-fix branch guarded by locationStarted draws the accuracy circle and adds the user marker without checking for earlier ones. If locationStarted is reset somewhere, for example on a restart, a stale accuracyCircle and userMarker can stay on the map. Before drawing, I'll remove any existing ones. A test should pause and resume the screen, then check that the heading still updates and that exactly one marker and one circle are on the map.